The sandbox tests leave the signed-in user on the thread's ADF context after they finish. Later tests on the same thread inherit that user, so results depend on test order. Each test should leave the thread with no user, so tests stay independent.

Right now SandboxDb.use sets a security context on ADFContext.getCurrent() that returns the given user. DefaultSandboxSupportTest calls it with "alice" in its @BeforeEach, as do SandboxRuntimeTest and SandboxLogsAndRevisionsTest. SandboxUtilTest does something similar inside its tests. Nothing ever clears that context. Since the ADF context is probably per thread, "alice" stays current for whatever runs next on that thread, including tests that expect no user. Its old Javadoc also says the URL setting is made in use, but that actually happens once at class load.

I will add a matching SandboxDb.done that sets the security context back to null. Each of these test classes then calls it from an @AfterEach tearDown. This is better than having every setUp reset the user first, because that would not protect tests in other classes that never call use. Tearing down in @AfterEach also runs when a test fails. SandboxUtilTest has no @BeforeEach, so it only gains the tearDown. A check worth running: a test that runs after these classes sees no current user.